The data-access helpers inherited from BaseDAO have names that are inconsistent and hard to tell apart. findFirst sits next to queryFirst, getListAll next to queryList and rawQueryList, and there is also a bare update, delete, updateValues and observe. Reading a DAO does not make it clear which call runs a query, which modifies rows, or which returns one object versus a list. The wanted outcome is one consistent naming across every DAO, including TodoNotiDAO and its siblings, with no change in behaviour.

TodoNotiDAO calls the base helpers by their current names. findByTodoId goes through findFirst and findAllByTodoId through getListAll. updateNotification uses update, and the three delete variants use delete, each given a ConditionVariables built with whereEqual or whereIn on Column.TODO_ID. The rest of the DAOs are being moved to a single vocabulary: queryForObject for a single result, queryForList for a list, queryForListByRawSql for raw SQL, updateRows and deleteRows for writes, and createFlow for observation. The named parameters change along with them, conditionVariables becoming condition and sql/selectionArgs becoming baseSql/args. This file has to follow, or it stops compiling once BaseDAO is renamed.

I am renaming the calls only. The converters, the null projection and the condition builders stay as they are, so the generated SQL should not change. I am not keeping deprecated aliases in BaseDAO, because two sets of names is the confusion this work is meant to remove. This file passes arguments positionally, so the parameter renames do not affect it. I still need to check the other callers outside the DAOs that are being changed. A test should pin down that each TodoNotiDAO method returns the same rows and counts as before: deleting by several ids, deleting by todo and action type, and a null result when no notification exists.